Several callback parameters in the push registration code have names that do not match what they hold. The availability flag is called `retry`, and a token is called `zoneType`. Readers then misjudge what the code does. These parameters should be named after their real meaning, with no change in behaviour.

In PushNotificationManager, `attemptRegistration` takes a boolean named `retry`. It is really the result from `FcmTokenProvider.checkAvailability`: when it is false, the method schedules another delayed attempt through `retryRegister` and returns. The name suggests the opposite meaning, because "retry" being false is exactly the case that triggers a retry. The comment above the check already talks about the availability callback reporting false. Renaming the parameter and the lambda argument to `available` makes the condition read the same way the comment does. In `fetchZonesIfEnabled`, the `getToken` callback hands back a token, yet the lambda calls it `zoneType`, so I will rename it to `token`.

These are pure renames of local and lambda parameters. Control flow, `retryCount`, and `RETRY_DELAY_MS` stay untouched, and no signatures visible to other classes change. The same cleanup is happening in sibling files, such as PushProxy's `issRegistered` and `b`. No new tests are needed. Existing retry behaviour should still hold: a false availability schedules another run, and a true one proceeds to register.